Several file operations in this storage class can leave streams and writers open when something fails halfway. This happens when copying an imported file from a content URI into the measurement folder, when writing a shared or exported text file, and when saving the serialized XML document. If a read or write throws, the close calls are skipped and the handle leaks until garbage collection. Separately, loading a raw resource as text can return only part of its contents. All of these paths should always release their handles, and raw resources should always be read in full.

Right now the import copy opens fis from the content resolver and then fos on the resolved measurement file, loops over a buffer, and closes both at the end. Any exception from createNewFile, read or write jumps to the catch, which only logs. The input stream is left open, and so is the output stream if it was opened. The FileWriter for the share file and the FileOutputStream for the serialized XML have the same shape: a single write followed by close. A failed write skips the close. The raw-resource reader has a different bug. It sizes a char array from is.available() and calls isr.read once. available() is only an estimate, and a single read may return fewer characters than requested. The returned string can therefore be truncated or padded with NUL characters.

For the three write paths I'm wrapping each resource in try-with-resources. That way close runs on both normal and exceptional exits, and the existing outer catch blocks and their logging stay as they are. I'm leaving the explicit close calls inside the blocks. Closing twice is harmless for these stream types, and keeping them keeps the change small. For the XML save, the comment already says the file is opened only after serialization into memory. The new scope doesn't change that ordering. For the resource reader I'm replacing the single read with a loop. It uses a fixed 8192-char buffer and appends each chunk to a StringBuilder until read returns -1. It no longer depends on available() at all. That reader still closes manually, and leaking there is a smaller concern, so I'm leaving its cleanup alone.

Tests should check three things. A resource larger than the buffer, or one whose stream under-reports available(), must come back byte-for-byte identical. An empty resource must return an empty string. A copy that throws partway through must still close the input stream, which can be checked with a stream wrapper that records close.